The image-quality constant in SettingsListActivity is spelled IMAGE_CHILD_INDEX_QUARITY, which is a misspelling of "quality". It looks sloppy, makes the constant hard to search for, and clashes with its neighbours. It should be spelled correctly, and the settings screen should behave exactly as it does now.

SettingsListActivity defines private int constants that give the child positions inside each expandable group. The one for the image-quality row is IMAGE_CHILD_INDEX_QUARITY, value 0. It sits next to IMAGE_CHILD_INDEX_SIZE and sets apart the quality dialog (JUGEMUtil.showDialog with "画質") in the childPosition switch under GROUP_INDEX_IMAGE. The typo does no harm at runtime, but anyone searching for "QUALITY" will miss it.

The fix is a plain rename to IMAGE_CHILD_INDEX_QUALITY, keeping the value 0. The constant is private, so its uses are probably only in this class. The declaration and the switch case I know of are the two places to update, but I'll search the class for any other reference before compiling. I won't change the numbering or the dialog text. If a test exists, it only needs to confirm that tapping child 0 of the image group still opens the quality dialog.